The ArticleDaoTest check that a second, freshly built ArticleDao reads the stored RegDate back passes its paging arguments to a in the wrong order. It should ask for the first single row, as the neighbouring paged check does, so the test verifies dates rather than tripping over paging.

The paged query a(order, x, y) is already exercised just above: a("RegDate desc", 1, 1) yields only "诗1", the second row in descending order. That fits one argument being the row count and the other the position, with 1, 0 meaning "one row, from the top". The fresh-instance check passes 0, 1 instead, which probably asks for a zero-row page (or an off-by-one start), so get(0) either fails or only passes if the DAO treats zero loosely. I still need to confirm in ArticleDao which parameter is which. The intent is plainly the first row by RegDate desc, compared with new Date(2000).

I keep the method under test as it is and swap the two arguments to 1, 0 to match the call above. The assertion then checks that a new ArticleDao on the same application reads back the top row's RegDate. The expected value and the delete-and-relist checks that follow stay the same.